The app's Kotlin sources raise a batch of IDE/lint warnings for redundant code. Here it is a needless cast when a ScanIn is passed to the item screen. I want these cleared without changing behaviour, so that real warnings aren't buried in noise.

In ScanInRecyclerViewAdapter, a row click builds an Intent for ActivityScanInItems and puts the ScanIn under the key from R.string.scan_in, cast with `as Serializable`. That cast is the only reason the java.io.Serializable import exists. ScanIn probably already implements Serializable, so the cast is flagged as redundant. Dropping it and the import should still make Kotlin choose the Serializable overload of putExtra. The key string and the startActivity call stay the same, so the receiving activity needs no change.

One edge case needs checking. If ScanIn also implemented Parcelable, the uncast call would become an ambiguous overload, or could quietly switch to the Parcelable path. I need to confirm its declared supertypes before relying on this. The same kind of cleanup goes into other files: a redundant toString after DecimalFormat.format, extra parentheses, an empty constructor, an inlined return, an elvis instead of an if/else, and an empty else branch. A quick test should confirm that tapping a scan-in row still opens the items screen with the correct ScanIn received.